The parcel creators for the SafeParcel types (PrfExtension among them) name their locals after the helper that produced them: validateObjectHeader, readHeader and beginObjectHeader. That makes the read loop and the write bracket harder to follow than they should be. I want the locals named for what they hold, the end position, the current field header and the header start, consistently across the creators. Nothing about the wire format or decoding behaviour should change.

Today PrfExtensionCreator.createFromParcel stores the value of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. It then loops while parcel.dataPosition() is below that value, reads each field header into readHeader, skips anything whose field id is not 1, and reads field 1 with createByteArrayArray. At the end it calls ensureAtEnd with the same value. writeToParcel keeps the result of beginObjectHeader in beginObjectHeader and passes it to finishObjectHeader. The code works, but a local that shares a name with a method reads like a call and hides what it means. I'll rename them to end, header and headerStart. That spells out the role each one plays: the loop bound, the per-field tag and the offset to patch. It needs no helper wrappers and keeps the code close to the other creators.

The same renaming goes into the sibling creators (GetSortOrderResponse, GetTransactionsResponse, FidoAppIdExtension, FrpUnlockResponse and others) so that they all read the same way. The change is rename-only. Field ids, the null default for evaluationPoints, the skip of unknown fields and the existing comments all stay as they are. So no behaviour can shift. A round-trip test is still worth having. It should check that a non-null byte[][] survives, that a null array is omitted and reads back as null, and that an unknown extra field is skipped without upsetting ensureAtEnd.